In the add-to-playlist list, the 8dp top margin on each row's card depends on whether the list has a header, not on where the row sits. When a header is present, every row gets the extra gap and the list looks oddly spaced. Only the first row should be offset from the top. Other rows should sit flush.

The bind method of AddToPlaylistItemViewHolder takes a `hasHeader` boolean. It uses it to set `lp.topMargin` on the card's RecyclerView.LayoutParams, either `LayoutUtils.dpToPxRes(res, 8)` or 0. That flag describes the whole list, not the row. So when a header exists, every bound row gets the same 8dp margin, and the spacing repeats between cards instead of appearing once at the top. The fix is to make the decision per row. I'm replacing the parameter with `firstItem`, matching the existing `lastItem` argument, and keying the margin on it. I'm not deriving "first" from `itemPosition` inside the holder, because the adapter knows whether a header occupies position 0 and can pass the right value.

Callers in PlaylistAdapter, or wherever this holder is bound, probably need updating to compute `firstItem` correctly whether or not a header is present. Because views are recycled, the else branch must still reset the margin to 0. A test should bind the first row and a later row, then check that only the first one has the 8dp top margin.